Every hosted-game test class carries its own copy of the startup walk. Each one waits for the loader's finished3 flag, then the title screen, fires through the language and sound prompts, and waits for the main menu. Several also keep their own settled-screen predicate and their own slot-text reader. These copies have already drifted apart in timeouts and in how they wait. I want one shared way to reach the main menu, check a settled screen and read a slot's text, so that a change to the startup flow only has to be fixed in one place.

In this test, screen(mode, actionCode) builds a Callable that checks mode and actionCode and requires checker's busy and animating flags to be false. OptionsHelpAboutTest and CareerInHostTest carry the same predicate, the latter as on(). The first test here then waits for finished3, awaits (0,0), fires, awaits (0,32), fires and awaits (1,44). OptionsHelpAboutTest's mainMenu, CareerInHostTest's toMainMenuAfterStart and both exhibition tests do the same walk, the exhibition ones with a 60000 timeout. ExhibitionTest and ExhibitionFullTest already call HostedGame.screen, so the predicate exists centrally. The copies are probably leftovers.

I'll put the whole walk behind HostedGame.toMainMenu(timeout), with the timeout applied to the finished3 wait. Exhibition keeps 60000 and the others pass 30000. Keeping separate helpers per test would preserve the drift, so I won't. The slotValues read becomes HostedGame.slotText(n), which returns null for an empty slot just as the old slot() did.

One edge case is the keys that get dropped during a transition. The local await here re-waits after a 150 ms sleep because changeState sets mode before the transition starts. So I keep await(1, 44) after toMainMenu rather than trusting a single wait. CareerInHostTest keeps its waitFor(1, 44) with the 700 ms pause for the same reason. Whether toMainMenu itself needs that double wait between fires still needs a look. If it doesn't settle properly, the pause-menu test and the tutorial test will be the first to fail. Callable imports that become unused should go.